In the message list, pulling up to load more advances the page counter before the request is sent. If that load fails or returns nothing, the page is lost, and the next pull-up skips it. Pagination should move forward only once a page's list actually arrives.

Right now onLoadMore sets loadingType to 2, increments page, and then calls getMessage with it. The counter moves ahead whether or not the request succeeds. A failed or dropped load-more therefore leaves page pointing one past what has really been shown, so that page is never fetched. The fix is to request page+1 without touching page, and to bump page in the response handler instead. That happens when loadingType is 2 and func is "getTeamMessages" or "getSystemMessages", in the branch where the adapter is not cleared. Refreshes (loadingType other than 2) still clear the adapter. From the lines here, refreshes leave page alone, so how page gets reset on refresh still needs a look.

One edge case is a second pull-up fired before the first reply arrives. It would ask for the same page+1 again. That is probably better than skipping a page, but it could duplicate items. Tests should check three things. After page 0, a pull-up requests page 1. A failed pull-up leaves page unchanged, so a retry asks for page 1 again. A successful reply moves the next request to page 2.